The view models reach the shared network client through two accessors on RxjavaNet, class_2 in most places and apiService in the login screen. Some screens also call Java-style getters and setters on helpers such as PermissionsUtils and the permission rationale dialog. All call sites should use a single, consistently named client accessor and idiomatic Kotlin property access. That way the code builds against the updated helpers and reads the same everywhere.

In the account number view model, setUser goes through RxjavaNet.class_2. The camera command checks permissions with PermissionsUtils.getPermissionsREADAndCamera() and fills the rationale dialog with setContent(...). Elsewhere the same client is reached as class_2 or as apiService, so there are two names for one thing. The cause is probably that RxjavaNet and the helper classes now expose their members as Kotlin properties, and the accessor is named instance. If so, the old call sites no longer match. I will switch every call to RxjavaNet.instance, read permissionsREADAndCamera as a property, and assign fragmentDia.content directly. The permission check, the dialog text and the request chains stay as they are.

Other files need the same treatment. Every class_2 and apiService use becomes instance. The login response field becomes Authorization, and the picker's named monitor argument becomes positional. I should search the project for any leftover class_2 or apiService references and build to confirm nothing is missed. A test would pin down two things. First, setUser still sends the nick_name body through the shared client. Second, the camera command shows the dialog with the same content text when the permissions are missing.